Outgoing SMS batches have two gaps. When the same number appears twice among the messages sent together, each of its tasks should still end as naturalEnd, and none should be left open in the queue. Special signs in the text, such as the yen sign ￥, should be stored and sent exactly as written. Both cases need coverage in the SmsOutAction tests.

The existing test queues a draft and two messages, runs the send, and checks that the proxy sends the same text to both numbers in one batch. Afterwards the sent number reads naturalEnd, the draft stays dealing, and queryDone lists the sent number. It never covers a batch where one number appears twice, or text with a symbol like ￥. I want a second test for both. It saves four messages with flag saveToDeal: 13800000011, two for 13800000012 and a third sharing "meet at 9", and 13800000013 with "总价￥5". It cancels the cc.channelTimer Timer so the background job cannot race the test, then calls executeJob on the cc.smsproxy bean (SmsProxyImpl) directly.

The assertions are a count of CC_CORE_MEDIAOUT rows matching CALLED_NO like '1380000001_' with TASK_STATUS other than naturalEnd, which must be zero, and the text helper must return "总价￥5" for 13800000013. The pattern keeps the test to its own rows and away from the earlier test's numbers. If the proxy matches batch results back by number, a duplicate could probably close only one task, and the count catches that. The sign check catches a lossy charset on save or on send. The class javadoc needs a line about both cases. If the test fails, the proxy code still needs a look.